The share screen's test class only covers sharing a form response with a recent contact. Nothing checks the other main route: sharing an issue to a group. On that route the groups tab should list the groups the signed-in user can reach through their admin group access list. Picking one and pressing send should write a share request naming that group, with type "issue". Without a test, a break in group listing or in how the request is built would go unnoticed. The tests should also leave no database state behind for the next test.

Today the share screen test class has one test. It seeds the fake backend through KnowBackend, opens ShareActivity for a form response, picks a contact on the users tab and presses send. It then reads newShareRequests and checks the users, responseId and type fields. The group path is never exercised. That path is taken when ShareActivity gets isFromIncidentShare with an issue nugget id, and there the groups tab shows groups drawn from the user's access list.

I want a second test that seeds clientOrganizations for KnowBackend.ORG: the signed-in user's adminGroupAcl holding "g1", and a groups entry g1 named "Night riders". It opens ShareActivity with nuggetId "i1", authorId set to KnowBackend.UID and isFromIncidentShare true, lays out the ShareView and locates the AllGroupsListView inside it. I have no view id for that list, so I'll add a small recursive helper that walks the view tree by class. I'd rather not add an id to production layout code just for a test. Before clicking, the test asserts that the group name shows in that list's texts. It then clicks llSelect, lets the main looper run for a couple of seconds (the selection probably settles after a delayed step), and presses tvSend.

After sending, it reads newShareRequests once. It should find exactly one request, with groups equal to ["g1"] and type "issue". Checking the count matters because a duplicate write, or a request left over from another test, would otherwise slip past. Asserting the group text before the click also separates two failures: the group never loading, and the click doing nothing.

Leftover state is the other concern. With two tests in the class, and the new survey and quiz tests that share the same KnowBackend setup, data written in one test could leak into the next. KnData seems to hold on to the database between tests. So I'll add an @After method that calls KnData.stop on the Robolectric application, the same teardown the survey and quiz tests use. That needs imports for KnData and org.junit.After. The existing form-response test keeps its own assertions as they are.

Some edge cases are worth noting. The access list is written as a list, not a map, because that is probably how the app reads it. The group must be visible before llSelect is clicked, since that id likely belongs to the first row. If the list could render rows lazily, the extra layOut on the groups view should force them. The test pins down both the visible group name and the exact groups and type fields of the single request, and it starts each test on a clean database.